MutablePreferences relies on helpers from an unclearly named `v3.g_2` class for two things: copying a Set before it is stored, and building the `toString` text. That makes the class hard to read and ties it to an odd dependency. It should use the standard Kotlin collection helpers instead, with stored sets still unmodifiable and `toString` output unchanged.

Right now `set` copies an incoming Set with `g_2.I(...)` before wrapping it in `Collections.unmodifiableSet`. `toString` calls `g_2.F(entrySet, ",\n", "{\n", "\n}", ENTRY_FORMATTER)`. The null-check message already says "unmodifiableSet(value.toSet())", so `I` is probably `toSet`. The separator, prefix and postfix arguments match `joinToString`, so `F` is probably that. I will call `CollectionsKt.toSet` and `CollectionsKt.joinToString` directly. Since I am calling `joinToString` from Java, I have to pass every parameter. Its defaults are limit -1 and truncated "...", and those leave the output as it is. I will drop the `v3.g_2` import and add `kotlin.collections.CollectionsKt`.

Other files probably use `g_2` too, and I need to check them. A test should confirm that a stored set is a copy: changing the original set afterwards must not change the stored value, and trying to change the stored value must throw. It should also check that a single entry renders as "{\n  a = 1\n}" and that several entries are joined by ",\n".